The FeedView interface's method names don't match what they do. showLoading and hideLoading register bookmark and like observers. clearPosts and refreshFeed register seen-feed and dialog-event observers. setHelper handles a message event. Callers in the feed fragments are misled, so the members need names that say what they really do.

FeedPostPresenter is the one implementation shown. Its showLoading observes viewModel.bookmarkStateLive, hideLoading observes likeStateLive, clearPosts observes seenFeedTracker.seenLiveData, and refreshFeed observes dialogEvent. showPost, appendPosts and loadFeedItems show and load nothing. They fill processedText, media and filters on posts. Every fragment calls the four observer methods in a row at setup, so it reads like it toggles loading and wipes the list. I am renaming only, with no change to behaviour: observeBookmarkState, observeLikeState, observeSeenFeeds and observeDialogEvents for the observers, preparePost, preparePosts and prepareFeedItems for the processing, and handleEvent for setHelper. The KDoc must now name prepareFeedItems.

The presenter's loadFeedItems override uses the parameters posts and onLoaded, which differ from the interface's items and onComplete. I am aligning them so the override matches the interface. The call sites in SinglePostFragment, BusinessPostFragment, HomeFragment and SearchPostFragment need updating, and I should probably search for any other callers. A compile check is the main test, with behaviour left unchanged.